The channel and category screen tests each keep their own private copy of a helper that formats the current minute as yyyyMMddHHmm, the form the app's date ranges use. Having two identical copies invites drift, because a change to the format in one test would not reach the other. I want one shared definition that both tests use, with their behaviour unchanged.

Right now ChannelScreensTest and CategoryScreensTest each declare a private static minute() that formats new Date() with SimpleDateFormat("yyyyMMddHHmm"). They use it in two ways. One is to bracket a tap between a "from" and a "to" timestamp, so the intent's start date can be checked against that window. The other is to take the first eight characters as today's day, then append "0000" and "2359" to make a launch range. Both tests already lean on the StandIns helper class for launching, row lookup and onlyStarted. That makes StandIns the natural single home, and it is better than a base class or a new utility file. I'll add a public static minute() there, documented as the current minute in the app's date-range form, and add the SimpleDateFormat and Date imports it needs.

After that, each test calls StandIns.minute() and drops its private copy. The java.util.Date import becomes unused in both tests, so I remove it. SimpleDateFormat stays imported in both, and I'll leave that alone here, though it probably needs a look in case nothing else uses it. The format string and its behaviour must not change, because the bracketing assertions and the substring(0, 8) day logic depend on it exactly. The existing tests serve as the check: they should pass exactly as before.